The main flashlight screen and its sibling screens call the ads and Play Services library through single-letter names: `AdSize.a`, `adView.a(...)`, `b()`, `c()`, and exception types `c` and `d`. These names are unclear and don't match the library's public methods, so the code is hard to read and won't build cleanly against that library. The screens should use the library's real names for the banner size, ad loading, pause/resume/destroy and the two Play Services exceptions.

Separately, pressing Back on the main screen currently just leaves the app. It should open the exit screen instead and let the main screen handle that screen's answer.

In the main activity, the banner is set up with `setAdSize(AdSize.a)` and loaded with `adView.a(AdUtils.a())`. The lifecycle hooks call `b()` in `onPause`, `c()` in `onResume` and `a()` in `onDestroy`. `onResume` also fetches the advertising ID info, calls `a()` on it, and discards the result. Its catch clauses name two classes imported as `com.google.android.gms.common.c` and `d`. I can't tell what these letters mean from the code itself. Other screens, such as the street light and menu activities, already call `loadAd(AdUtils.getAdRequest())`, so the helper is probably exposed under that name. The fix is to use the public names throughout: `AdSize.BANNER`, `loadAd`, `pause`, `resume`, `destroy`, `getId()`, and the two exception types `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. This is a rename only. The behaviour stays the same: each exception is still only printed, the ID result is still unused, and every banner call keeps its null guard and its position relative to the super calls.

The same renaming has to happen in the exit, lantern, light bulb, street light, menu and colour screen activities. There, the interstitial's `a(String)`, `a()` and `b()` become `setAdUnitId`, `isLoaded` and `show`, and `AdUtils.a(context, package)` becomes `isAdAllowed`. Changing only one file would leave the build broken.

For Back, the main activity extends `Activity` directly and doesn't override `onBackPressed`, so Back simply finishes it. I'll override it to start `ExitActivity` with `startActivityForResult` and request code 524746, and not call super, so the main screen stays open while the exit screen decides. I still need to check that `onActivityResult` in this class handles that request code and finishes when the user confirms leaving. Otherwise Back would trap the user.

A Robolectric test should check that pressing Back starts an intent for `ExitActivity` with that request code, and that the activity does not finish by itself. It should also check that the activity goes through resume, pause and destroy without errors after the renaming.